The code that builds the budget database, and the Robolectric helper that resets it, reach into Room's internal fields and methods through one-letter names such as c, g, f(), a, h, i, e and j. These names are unclear, hard to check against the Room library the project builds with, and probably do not resolve against its real members. The screen tests cannot rely on it. The database should be set up and torn down through Room's actual member names, with exactly the same behaviour as today, so the code compiles and can be read and maintained.

The manual initialisation in BudgetDatabase does by hand what Room's own init step would do. It creates the open helper and stores it on the database. It matches required auto-migration specs against the ones provided and rejects any extras. It registers auto migrations under start version 0 when that key is absent. It hands the configuration to a wrapped SQLiteCopyOpenHelper and bails out if an AutoClosingRoomOpenHelper is in the chain. It then sets write-ahead logging from the journal mode, copies the query executor and the main-thread flag, and matches type converters. Each step touches RoomDatabase, DatabaseConfiguration, MigrationContainer or SQLiteCopyOpenHelper through a name like database.c, container.a or configuration.h. Reading the surrounding logic, I can tell what each one has to be: c is the open helper, g the auto-migration spec map, f() the list of auto migrations, f the callbacks, b the query executor, e the allow-main-thread flag, j the type converter map, and on the configuration, h, i and g are journal mode, query executor and allowMainThreadQueries.

The problem is only the names. Where those short forms come from is unclear, and they probably do not match the members Room declares, so the code either fails to compile or silently depends on something I can't verify. The fix is to use Room's real identifiers: mOpenHelper, mAutoMigrationSpecs, getAutoMigrations(), mMigrations, mDatabaseConfiguration, journalMode, queryExecutor, mCallbacks, mQueryExecutor, allowMainThreadQueries and mAllowMainThreadQueries, and mTypeConverters. Since unwrapOpenHelper is generic over the class it is given, the explicit casts to SQLiteCopyOpenHelper and AutoClosingRoomOpenHelper can go.

I could rewrite the whole block to go through RoomDatabase.init(configuration) and drop the hand-rolled copy. The code itself hints at that, because it mirrors init step by step. But that would change what runs, for example the spec and converter checks and the executor wiring, and it goes well beyond making the names right. I'm limiting this to renaming so behaviour stays identical and anything odd in the existing flow, such as the discarded ArrayDeque or the throw on an auto-closing helper, can be looked at separately and not mixed in here.

Some details need care. The journal-mode test compares against 3, and I leave that comparison as it is. I still need to confirm that journalMode has a type that comparison fits once the real field is used. configuration.g means allowMainThreadQueries, while database.g means the auto-migration spec map and database.f the callbacks, with f() the auto-migration list. Mixing up the overlapping letters would wire the wrong member, so I map each one from its context, not by letter.

Other code depends on the same names. BudgetDatabase_Impl overrides the auto-migration accessor, so it has to override getAutoMigrations(), not f(), or it stops overriding anything. Its foreign-key mapping reads ForeignKeyWithSequence through a, c and d, which become mId, mFrom and mTo. ScreenTestSupport.resetDatabase closes the stored instance through c, and that must become mOpenHelper. Any other references to these members elsewhere in the project probably need the same rename, and I still need to search for them.

For tests, I want a check that the database builds and opens through this path. resetDatabase should close it via mOpenHelper and clear the instance without error. Because getAutoMigrations() returns an empty list, no migrations should be registered. Passing an auto-migration spec that nothing requires should still throw IllegalArgumentException, since BudgetDatabase_Impl requires none. A round trip through a DAO with a type converter in place would show that the converter map is still filled correctly.